Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the incoming-call presenter, the contact-lookup field has a stray capital letter, the phone-number text view is named as if it held an address, and the local holding the contact-check preference is called as if it controlled a toast. Similar slips exist elsewhere, such as a misspelled layout field and a setter with a doubled letter in the call log adapter. I want these names corrected to say what they hold. Runtime behaviour must stay exactly the same.

In PhoneCallStatePresenter the FindContactAtDatex instance lives in a field spelled findCOntactAtDatex. It is created in the setup path, destroyed in the teardown path, used in changeState to start a lookup when the phone is ringing and checkNumberInContactList returns null, and destroyed again in the else branch. In showPopup, the view for R.id.phone_number is held in txt_address, which looks like a copy-paste leftover. checkNumberInContactList reads the "checkBoxAddress" preference into a Boolean called showToast, even though the flag only decides whether to query the contacts provider. None of these names is wrong for the compiler, but each one misleads a reader.

This is a pure rename, so I keep the types, the order of operations and the logic as they are. I rename the field to findContactAtDatex at all four places it is used, rename txt_address to txt_phone_number, and rename showToast to checkBoxAddress so it matches the preference key it reads. I also thought about dropping the local and inlining the Shared.getBoolean call. I am keeping a named local so this stays a mechanical rename with no structural change. The Boolean still unboxes in the if exactly as before. Any null-preference behaviour is therefore unchanged and out of scope here.

The same cleanup reaches other files. UrlAddContact's isHTTPS becomes httpsStatus, since it holds a "s" or empty suffix and not a boolean. In CallLogAdapter, callButtonLayot becomes callButtonLayout. The public setter setFindAtDatexCallbackk loses its extra letter. That setter is the one rename with reach beyond its own file, so every caller needs updating to the new name. Those callers are probably an activity or fragment that wires up the adapter, and I still need to look for them. The private fields and locals cannot leak out of their classes, so only their own files are affected. The string key "checkBoxAddress" and the resource IDs are left alone, because stored preferences and layouts depend on them.

Correctness here mostly comes down to compiling, because a missed reference to findCOntactAtDatex or the old setter name breaks the build. Behaviour tests should confirm nothing moved. A ringing call from a number not in contacts still triggers a lookup, and any non-ringing state still destroys the finder and hides the card. The popup still puts the phone number in R.id.phone_number. The contact check still honours the checkBoxAddress preference. The add-contact URL still switches between http and https based on HTTPS_CHECK_BOX.